The pixel-buffer readback class still sends its log output through an internal tracing logger from a separate SDK package, while the surrounding module has its own logging utility. Its messages therefore land somewhere other than the rest of the module's logs, and the class cannot build without that outside logging package. It should log through the module's own logger, with the same tags, messages and levels. Failures that carry an exception should still record that exception, and the readback behaviour must stay exactly as it is.

Today PixelBuffer imports TraceLog from video.sdk.internal.log and uses it at every diagnostic point. It warns on an unknown method in copyByMethod, on bind before init, on a second bind, and on unbind in an invalid state. It logs info for "already inited", for the width, height and row stride, for the created pbo id and size, and for "=== release ===". In two catch blocks inside init it calls a three-argument warn that takes the RuntimeException: one after the clear step and one for the whole PBO setup. That import is the class's only tie to that package. Its other helper, PixelBufferUtil, already comes from com.ralbevan.mobile.util.

The fix I want is a straight swap to the Logger in com.ralbevan.mobile.util, keeping the same TAG and message strings. I could route through android.util.Log or add a small local wrapper, but neither would share the module's log routing. A wrapper would only add another indirection around a logger that already sits beside PixelBufferUtil.

The two throwable cases need care. I will move them to Logger.warnWithThrowable rather than a three-argument warn, because I expect Logger's plain warn to take only a tag and a message. I still need to confirm that warnWithThrowable exists with a (String, String, Throwable) signature. If the throwable were folded into the message or dropped, the stack trace would vanish from the log. The existing error.printStackTrace() calls stay as they are. Level mapping is one-to-one: info stays info and warn stays warn. I should still check that Logger does not suppress info by default, because then the stride and pbo-id lines would silently disappear.

Nothing about control flow may move. mIsInited is set only after every GL step succeeds, so a failed init can be retried. Unmap and unbind still run for every copy method, leaving the pack binding at 0 on return. bind and unbind keep returning false in the same cases. Only the logging calls change, so the boolean results and GL state transitions must be identical before and after.

Beyond this class, I need to search for other uses of video.sdk.internal.log in the module. If this was the last one, the build dependency on that package can probably go as well. A test should pin down a few things. Calling bind before init returns false and emits one warning through Logger under TAG. A second init call logs "already inited" and leaves state untouched. An init that throws routes the exception through warnWithThrowable and leaves mIsInited false. Calling copyByMethod with an invalid method logs the warning and still unbinds the pack buffer.